The room fragment's view binding wires seven clickable views (the statistics label, laugh, change room, swap mic, the root layout, the drawer icon and the lucky area) to the fragment's single onClickView handler. Each view uses its own numbered listener class, although every one of them only hands the click to that same method. The duplicates make the binding hard to read and easy to get wrong when a view is added. All seven views should share one listener. Click behaviour and unbinding must stay exactly as they are.

Today the binding constructor looks up each clickable view with Utils.findRequiredView, casts it into the fragment's field, keeps the view in a member such as tongjiTvView or luckyRlView so unbind can clear it, and then attaches a fresh listener. The listener types differ per view: XQRoomFragmentClickListener for tongji, then XQRoomFragmentClickListener2 through XQRoomFragmentClickListener7 for the other six. The binding description on every one of these views names the same method, 'onClickView'. So all seven listeners probably do one identical thing: call target.onClickView with the clicked view and let the fragment branch on the view id.

The problem is duplication with no value. Seven near-identical classes exist only because each view got its own, and the numbering carries no meaning. Anyone reading the constructor has to open each class to confirm it does not do something special for its view. Anyone adding an eighth clickable view is pushed to copy yet another class.

I'll introduce one listener type, XQRoomFragmentViewClickListener. Its constructor takes the same pair as before, the binding and the target, and it forwards the clicked view to target.onClickView. I'll attach a new instance of it at all seven call sites. An alternative is to share one instance across every view. I'll keep one instance per view because that matches the existing shape, where each setOnClickListener call gets its own object. The comment above the first call site also still holds as written: each listener holds the binding and the fragment, and stays attached until unbind() removes it.

Before merging, I need to read each numbered class and confirm it only forwards to onClickView with the incoming view. If one of them passes a fixed view, guards on a flag, or calls a different fragment method, folding it into the shared listener would silently change what that control does. The same goes for any debounce or per-click logic that might live in one class but not the others. Only plain forwarding can be unified. I also need to look at how onClickView branches: it must rely on the view it receives, not on which listener object called it. Otherwise the root_layout and drawer_im clicks could be misrouted.

Outside this constructor, the new listener class has to be written. The seven old classes should be deleted once nothing else refers to them, and I'll search the project for other uses first. The unbind method should need no edit. It clears the listener on each stored view member, and those members are still assigned exactly as before. Similar bindings elsewhere, such as the add-friend and mic-request dialog bindings, also use one listener class per button. I'll leave them alone here and only note them as candidates for the same cleanup.

A test should click each of the seven bound views: tongji_tv, laugh_tv, change_room_tv, exc_mic_tv, root_layout, drawer_im and lucky_rl. Each click should cause exactly one onClickView call carrying that same view instance. After unbind, every one of those views should have no click listener left. Calling unbind a second time should still raise the "Bindings already cleared." failure, as it does today.